Several model classes that purchases rely on are being reorganised: the shared pieces (tags, payment forms, taxes and transaction line items) now live in their own subpackage. Payment-event and line-item methods are being renamed to say more plainly what they do, and the base transaction type no longer fixes how a record is deleted. Until the purchase model catches up, the project does not build. The purchase model must compile against the reorganised classes and behave exactly as it does today: saving, scheduling payment reminders, deleting, and the text summary.

The purchase model, Compra, extends Transaccion and today reaches Etiqueta, FormaPago, Impuesto and TransaccionItem through its own package without importing them. Those types are moving into the gsn subpackage, so they need explicit imports. When saving, the expiry event is stored with an instance call to Evento's save, and a failure there is only printed. The payment events are stored in bulk with a static save once status is 200. On delete, each entry in eventosPagos has its alarm removed with deleteAlarma. The summary shows each unit value as cost times getPorcentajeDecimal times getDescuentoDecimal.

Evento is splitting its responsibilities apart. The instance method that stores and schedules one event becomes saveAndNotify. The bulk insert becomes insertAll. The alarm removal becomes cancelNotification. On TransaccionItem the two multipliers become getFactorPorcentaje and getFactorDescuento. I could keep the old names as delegating aliases, but Renta and the new TranExtra are already moving to the new names, so I update the call sites directly. Keeping both names would leave two spellings for the same thing. The base class probably stops declaring delete, which would make the @Override on Compra.delete a compile error. I need to confirm that in Transaccion before I drop the annotation, while keeping the method and its signature.

The behaviour has to stay the same. A failing expiry event must still not stop the purchase from saving. Payment events are still written only when status is 200 and eventosPagos is not null. delete still returns false for an unsaved purchase (id -1) and cancels each payment notification only when the list is not null. The summary still applies both factors to the displayed unit value while the subtotal is computed from the plain cost. Tests should check that saving a purchase with payment events inserts them under the new transaction id, that a failing expiry event still lets the save go through, that delete cancels a notification for every payment event, and that the summary text is unchanged for an item with a percentage and a discount.